The density helper in the utils package now goes by the name DensityUtils, and callers across the app are moving to it. The list adapter for the "find" screen still refers to the old DensityUtil name, both in its import and in the places where it sizes and positions the small badge icon on a row. Until it uses the new name, this screen is out of step with the rest of the code and probably won't build. The badge must keep exactly the same size and right margin it has today.

This adapter converts dip values to pixels in three places, all inside the row-binding code for the newMark badge. When a row has a tag URL, the badge loads that image and gets fixed layout params of 33 by 15 dip with a 19 dip right margin. The sign-in "new" icon uses wrap-content size with a 19 dip right margin. The unread-feedback icon uses wrap-content with a 26 dip right margin. In every case the badge is also aligned to the parent's right edge and centred vertically. Each conversion goes through DensityUtil.dipToPx(context, value), and the class is imported from com.netease.vshow.android.utils.

The reason for the work is the rename of the helper to DensityUtils. Other callers such as BannerView, BoardGuardView and LiveActivity are switching to the new name in the same sweep. An adapter left on the old name either fails to compile or keeps the old class alive only for its sake. The fix here is mechanical. I change the import to DensityUtils and point the five dipToPx calls at it. The arguments and the surrounding layout logic stay the same.

I considered keeping a thin DensityUtil that forwards to the new class so that callers could move over gradually. I'm against it. That would leave two names for one helper, and since every caller is being touched anyway, a clean rename is simpler. Aliasing the import wouldn't help either, because Java has no import aliases. Fully qualifying each call would only add noise.

The thing to confirm is that DensityUtils still has dipToPx with the same (Context, float) signature and returns the same rounding. LiveActivity calls dip2px on the new class while this file and the others call dipToPx, so the new class probably has both. I'll check that before relying on it. If the rounding changed, the 33 by 15 tag badge or the margins could shift by a pixel. The rest of the project also needs a search for any remaining DensityUtil references, because other files are changing with this one.

For verification, the main check is that the project compiles with no reference to DensityUtil left anywhere. Beyond that, a test should cover each of the three badge cases on a known density. It should check that the tag-URL badge ends up 33 by 15 dip converted to pixels with a 19 dip right margin, and that the sign-in icon uses a 19 dip margin and the feedback icon a 26 dip margin. Those values should come out identical to what the old helper produced.